When the phone number lookup gets null from getLine1Number, the method returns null instead of falling back to the global number. Separately, the asset and file readers never close their input streams, which leaks handles on every call. Both should be fixed.

In the phone number method, mobile comes from the telephony manager. If it is longer than 11 characters it is trimmed to the last 11, and if it is empty it is replaced by GlobalVar.getGGNum(). When getLine1Number returns null and the device-id branch does not apply, the call to mobile.equals("") throws. The catch block swallows the exception, so the caller gets null and the global fallback never runs. I am adding an explicit null check before equals so that null and blank values both fall back. A NullPointerException caught by a blanket handler should not be how this case gets handled.

Both string-loading helpers open an InputStream, either from assets or through a FileInputStream on a path. They pass it to transInputSteam2String and never close it, even when reading succeeds. I am adding a finally block that closes the stream if it is non-null and ignores the IOException from close. The return values stay the same. Tests should check that a null line number yields the global number, and that a missing path still returns null without failing in the cleanup.